Code that reads select fields needs several of their parsed attributes: the options' get request, the datasource path, the null-option label, the representation XPath and the item-disable expression. These values cannot be read under the names that code uses, so it cannot get them.

The select field type holds fields such as datasource, nullOptionLabel, representation and itemDisable, and it has setters like setRepresentation. Its get request can only be reached through a method named cancel(), and I don't know why it has that name. The calling code probably asks for these values under other names. Sibling types need the same kind of naming bridge: TextMessageType, CodeFieldType, TextAreaType and the SectionType accessors all gain thin getters under the callers' names. So I follow that pattern here. I don't rename the fields or cancel(), because other code may still depend on them.

Each new getter only returns the existing field or delegates to cancel(). Callers use two names for the get request, getDataSource and getGetType, and both go through cancel(). That way there is one source for it and the two cannot drift apart. getDataSource (the GetType) and getDatasource (the String path) differ only in case and return different things, so callers and reviewers need to be careful with them. getEnabledExpression returns itemDisable unchanged. The getter's name says "enabled", but this still needs a look at how callers interpret the expression, so the meaning does not get flipped by accident. A test should check that each getter returns what was set or parsed. It should also check that getDataSource and getGetType return the same object, and that unset attributes come back as null.